Fragments that extend the shared base fragment have no common way to reload their content when asked, for example by a pull-to-refresh or a parent screen. They also lack a standard point to update data each time they come back to the foreground. Each screen improvises its own approach today. Provide both hooks in the base class so screens behave consistently.

BaseFragment already offers a protected onReload() hook and drives lazyLoad() when the fragment is not hidden and its user-visible hint is set. It does not override onResume(), and it gives outside callers nothing public to ask a fragment to refresh. I'm adding two no-op hooks. The first is a public onRefreshData() that an activity or container can call on any BaseFragment without casting to a concrete type. The second is a protected onResumeData(), called from a new onResume() override after super.onResume(). Both are empty by default, so subclasses that ignore them keep working as before. I keep them apart from onReload() and lazyLoad() because those serve a different trigger, the initial or visibility-driven load.

One edge case needs checking. onResumeData() runs on every resume, including the first one right after a lazyLoad(), so subclasses may fetch twice. Any subclass that already overrides onResume() should keep calling super, and that still needs a look across the project. A test should confirm that onResumeData() fires exactly once per onResume and that the default onRefreshData() does nothing.